The Dead Mans Chest information item in the GUI always says the chest has 150 Health Points, because that number is typed straight into the lore text. If the chest's real health is set or tuned somewhere else, the menu goes on showing 150 and tells players the wrong thing. The health line in the tooltip should always show the chest's actual configured health, so the information players see matches how the event really works.

Right now buildDeadmansChestItem builds the ENDER_CHEST item with a fixed lore array. One entry is " &f• Chest has &d150 &fHealth Points", with the number written into the string. The reward line next to it already reads its value from FactionData.Points.DEADMANS_CHEST.getPoints(), so the pattern of pulling numbers from their source is already used in this method. The health line simply never got the same treatment. Any change to the chest's health elsewhere would leave this tooltip out of date.

The manager that runs the event should be the single owner of the health value, and DeadmansChestManager is the natural place for it. I'll expose it there as a public static HEALTH constant and concatenate it into the lore string, the same way the points value is concatenated. That means adding an import for net.selvalor.deadmanschest.manager.DeadmansChestManager in this inventory class. I'm choosing a static constant over something like fetching the manager through DeadmansChestPlugin. This builder runs on every refresh, and a constant needs no instance lookup and can't be null when the item is built. The manager's own damage logic should probably read the same HEALTH value, which still needs a look, so the display and the real behaviour can't drift apart.

The colour codes around the number stay as they are: &d before the value and " &fHealth Points" after it. I need to keep the spaces intact so the rendered text doesn't run together. A quick check would build the item and confirm the health lore line contains DeadmansChestManager.HEALTH rather than a literal 150.